The APK download never works as intended. The external storage check is inverted and compares strings by reference, so downloads can be refused when storage is mounted or attempted when it is not. A failure while closing the output stream during cleanup should also not escape and abort the rest of the cleanup.

Right now the background download compares Environment.getExternalStorageState() to "mounted" with ==. That is a reference comparison, so it only succeeds by accident of string interning. Worse, when it does succeed it returns FAIL_RESULT, which bails out exactly when storage is usable. The correct check is the reverse: fail when the state is not MEDIA_MOUNTED, using equals on the constant so a null state cannot throw. I use the framework constant rather than the literal so the intent reads clearly.

In the finally block, the output stream is closed first so that written bytes are flushed. If that close throws IOException, the input stream close and whatever follows it are skipped. Wrapping just the output close in its own try/catch keeps the rest of the cleanup running. The input close probably deserves the same treatment later, which still needs a look. A test should show that a mounted state lets the download proceed and an unmounted state returns FAIL_RESULT.